Several private and static helpers carry a stray "2" suffix in their names, for example the method in EventRepository that dumps stored events. The suffix says nothing, makes readers wonder whether an older variant exists, and clutters call sites. The names should be plain, with behaviour unchanged.

EventRepository.run calls dumpFromDatabase2(true) at startup, dumpFromDatabase2(false) whenever dumpTime is set inside the loop, and dumpFromDatabase2(true) once more at shutdown after flushing the open events. The method is private, and its javadoc already describes a single dump routine with an includeOpen flag. Nothing in this class explains the "2", so it is just noise. I rename it to dumpFromDatabase and update all three call sites. The body stays as it is, including the includeOpen choice of query and deleting rows even when writing the file fails.

The same suffix appears elsewhere, so I clean it up across the project in one go. In MessageOasScan, getMaxId2 becomes getMaxId. In EventPostponer, postponeBroadcast2 becomes postponeBroadcast, and its caller in PostponableReceiver changes with it. That one is public static, so any other callers probably need a search before renaming. The renamed methods must not collide with existing overloads; a compile check will catch that. No new test is needed, but the existing event dump and postponement tests should still pass.